The password field in the member verification dialog decides whether to show its clear button by subscribing to text changes through an unclear `RxTextView.f` call and event type. Other places in the member module use similar unclear calls. This wiring should use the library's readable, named text-change API. The clear button must still appear only for non-empty, visible input.

Right now `pwdInput` is observed through `RxTextView.f`, with a `Consumer<TextViewTextChangeEvent>`. On each emission the callback reads `pwdInput.getText()` directly and sets `clearButton` to INVISIBLE when the text is empty or the input is not VISIBLE, and to VISIBLE otherwise. INVISIBLE keeps the button's space in the layout. I can't tell what `f` means, and it probably won't resolve against the RxBinding API we build with. So I'll subscribe with `RxTextView.afterTextChangeEvents` and take `TextViewAfterTextChangeEvent`, swapping the import to match. The callback ignores the event payload and queries the view itself, so the body can stay exactly as it is. An after-change event fires once the editable holds the new text, so the emptiness check sees the final value.

The same unclear pattern shows up in other places I need to fix together. `MemberBalanceBlock` reads the text through `.b()`, which should become `editable()`, and its 500 ms debounce stays. `OrderBaseInfoProvider` uses `Stream.b`, which should become `Stream.ofNullable`. Other files probably need a look too. A test should pin three things on the password field: typing into an empty field makes the clear button VISIBLE, clearing the text returns it to INVISIBLE rather than GONE, and it stays INVISIBLE whenever the input itself isn't VISIBLE.